The guild apply list, guild member management and guild list screens each carry their own copy of the same paged-list response handling. That code stops the refresh spinner, shows the server message on failure, clears the rows on page 1, appends rows, and ends or completes load-more. Any fix to that flow has to be made three times and the copies can drift apart. I want this flow handled in one place, with each screen supplying only how it clears and fills its own rows, and with no change in behaviour.

Today requestData in the apply list activity passes an anonymous JsonCallback. Its onSuccess stops swRefresh and parses the body. If code is not 1 it toasts msg and returns. Otherwise, when page == 1, it clears applyList and applyUserIds. It then reads data.list and calls loadMoreEnd if the list is null or empty. For a non-empty list it adds each row's id and its GuildUserModel and calls loadMoreComplete. Either way it calls notifyDataSetChanged. onError calls super and stops the spinner. The member manage and guild list screens repeat this body almost word for word. Only the two lists they clear and what they take from each row differ.

I'll pull that flow into a package-private abstract JsonCallback subclass that takes the SwipeRefreshLayout, the adapter and a BooleanSupplier for "is this page 1". Each screen then overrides only clear() and add(row). Passing the page as a plain int would be simpler. The supplier keeps the old timing, though: page is read when the answer arrives, not when the request is sent. That matters if the user pulls to refresh or loads more while a request is in flight. Making this a BaseActivity helper would tie it to activities that have no list, so a standalone callback fits better.

The apply list keeps its JSON and Toaster imports, probably for other uses, and drops only JSONArray. The member screen drops all the imports it no longer uses. A test should check that page 1 clears before adding, that an empty or missing list calls loadMoreEnd and still refreshes the adapter, and that a non-1 code toasts the message without touching the rows.